In GiftCardSharer, the permission helpers refer to library members by short, unclear names: an annotation `f_2` on the icon parameter and a call `d_2.a` for the permission check. Readers cannot tell what these are. They should use the real AndroidX names so the code is readable and checkable again.

In `requestPermissionThenRun`, the `iconRes` parameter carries an annotation written as `androidx.annotation.f_2`. `isPermissionGranted` returns true below API M, and otherwise calls `androidx.core.content.d_2.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`. Neither name says what it does. Related code elsewhere, such as `ImagedConfirmationFragment.createWithThemeIcon` and `ImageSaver`, is being moved to the real AndroidX names. Going by that, `f_2` is `AttrRes` and `d_2.a` is `ContextCompat.checkSelfPermission`. Here the parameter is a theme attribute, not a drawable, so `AttrRes` is correct and `DrawableRes` would be wrong.

I'll keep the fully qualified forms that the file already uses rather than adding imports, so the edit stays small. Behaviour does not change: the API-level short-circuit and the comparison stay the same. The remaining work is to check that callers of `requestPermissionThenRun` pass attribute references, so lint does not flag them. A simple test could check that `isPermissionGranted` returns true below M and reflects the granted state on M and above.